On the listening mode screen, the method that refreshes the listening-mode radio selector is named getSlideDistance. The name has nothing to do with what it does, and it says nothing of sliding or distances. Several other activities reuse that same name for unrelated work, so reading or searching the code is confusing. The method should get a name that matches its job of updating the mode radio buttons. The comments that refer to it should match too. Behaviour must stay exactly as it is.

In this activity, getSlideDistance is final and package-private. Its Javadoc says it updates the display of the listening-mode radio buttons. It is called in three places: the radio check listener after it stores appSettings.repeat, the refresh path after the status-flag timeout is cleared, and the setup path right after screenActive is set to true. Each time updateCurrentMode follows it. The name is misleading. The same meaningless name also appears in BdpCursorKeyActivity, where it sends a command, and in InputControlActivity, where it updates an input name. Those are being renamed to sendSelectedCommand and updateInputName as part of the same cleanup.

I'll rename it to updateModeRadio, which mirrors updateCurrentMode next to it and describes the radio refresh. The other option would be one shared name in TransitionBarActivity. That is wrong, because the three methods do unrelated things and do not override a common method. This one is final, so no subclass can override it. Call sites in other files that use this activity's method still need a check, since it is package-visible. The comments that name it must change as well: the ordering note in the listener, the note that buttons start dimmed, and the note that screenActive must be set first.

The logic stays as it is, including the screenActive guard and the case where powerState is 1 and the checked state is left alone. A test should pin down the existing behaviour. After setup, the radio matching appSettings.repeat is checked. Changing the selection updates both the radio display and the current mode.